The notification code in XSupportHelper stores the value it looks up for a custom sound in a variable called `soundIndex`. That name suggests an index into a list, not an Android resource ID. I want it renamed so readers aren't misled about what the value is. Behaviour must not change.

When a sound name is supplied, the code calls getResources().getIdentifier(sound, "raw", packageName). It keeps the result in `soundIndex` and, only when it is greater than zero, logs it, builds an android.resource URI with it and passes that to builder.setSound. The comment above already explains that a result of 0 means "not found" and the default sound stays. The value is a raw resource ID, and "index" reads like a position in an array. That is confusing next to a URI that expects an ID. Renaming it to `soundResId` makes the log line, the `> 0` check and the URI construction say what they do.

This is a pure rename inside one local scope, so nothing outside this method needs to change. The check stays `> 0`, the log text "find sound:" stays, and the URI format stays. No new test is needed. Existing behaviour should hold: an unknown name leaves the default sound, and a known raw resource sets the custom URI.